The callback type used to report memory and running-app results is named `JunkResult`, which suggests junk-file scanning. It is actually used for the running-apps/memory cleanup path. Rename it so the name says what it delivers. Readers of `CleanerFragment`, `CleanTaskProvider` and `JunkModule` should not confuse it with junk results.

Right now `CleanerFragment.loadMemoryList()` calls `memoryScanner.startClean(getContext(), ...)` with an anonymous `JunkResult` whose `onResult(List<FileItem>)` receives the memory list. `CleanTaskProvider.startClean` and `JunkModule.checkJunk` take the same type. So the name describes junk even though these paths serve running-app/memory data. This is purely a naming problem. I'm renaming the interface in the `callbacks` package to `RunningAppsCallback` rather than adding a second interface beside it, because two identical single-method callbacks would only add confusion.

Behavior stays the same. The `onResult` signature is unchanged, so the anonymous class body and the null check on `data` need no edits. Every import and parameter type has to follow: the fragment, `CleanTaskProvider` (whose parameter keeps the name `junkResult`), `JunkModule`, and probably the implementations of those interfaces, which I still need to search for. A successful compile of all implementers is the main check. Any test that exercises the memory list path should still pass without changes.